The SDK result handlers, mappers and actions in the health repositories are built on the project's own `Consumer` and `MergeFunction` interfaces, whose declared types hide what each mapper actually returns. They should be ordinary Kotlin function types that state their real input and output types, with behaviour unchanged.

Right now `AcousticConditionMapper`, `CaloriesAverageMapper` and `ZaldeRenStatisticsMapper` implement `Consumer<Map<...>>`. Each overrides `invoke` with a narrower return type, but the supertype names only the input. Anything that holds the mapper through that type probably sees a loose return and needs a cast. The handlers and the delete or fetch actions use the same wrappers, even though they just take the SDK result or the `HealthService` and return nothing.

I could add an output type parameter to `Consumer`, but Kotlin's `(A) -> B` and `(A, B) -> Unit` already do this, accept lambdas directly, and drop the dependency on the `functions` package. So the mappers declare their real output, for example `(Map<DeviceInfo, Energy>) -> EnergySummary`. The handlers become `(...) -> Unit`, and the actions become `(HealthService, ResumeOnce<...>) -> Unit`. The live-value `transform` becomes `(Map<DeviceInfo, Any>) -> Any` because its result depends on the metric.

Call sites and probably `mapAsyncResult` need checking against the new types. I also need to see whether anything still uses `Consumer` or `MergeFunction`. Tests should pin down each mapper's output, and that every handler resumes its continuation on both success and failure.